The wrong-question screen's load action calls a `load()` method on `WrongQuestionViewModel` that the reworked view-model layer apparently no longer provides, so the screen can't load its list. Loading has to use the project's new approach again, in line with the other screens, so the build compiles.

Today `WrongQuestionLoadAction.invoke` gets the activity's view model, casts it to `WrongQuestionViewModel`, and launches `vm.load()` in `viewModelScope`. Loading logic across the view models is probably moving out into separate callable units. The sibling actions point that way: the exercise load action now launches an `ExerciseLoadCoroutine`, and the exam screen launches `LoadQuestionIndexesCoroutine`. So `load()` is likely gone or about to go. The matching unit for this screen is `WrongQuestionReloader` in the viewmodel package. It takes the view model and is invoked as a function.

I keep the same structure: the cast, and launching in `viewModelScope` so cancellation still follows the view model's lifetime. The only change is that the launched body invokes `WrongQuestionReloader(vm)` instead of calling the method. That keeps the action thin and consistent with the exercise one. I still need to check that the reloader's invoke is a suspend function that does what `load()` did. A test should check that invoking the action fills the wrong-question list just as before.